In the device search screen, the already-connected device is built into a local variable with the one-letter name `b`. That name says nothing about what it holds, so the block is harder to read. Give it a descriptive name and leave behaviour unchanged.

When `App.getInstance().getmDevice()` is non-null and `fscSppApi.isConnected()` is true, this block builds a `BluetoothDeviceWrapper` from the stored device's address. It copies the name, sets the flag to the `connetlian` string and adds the wrapper to `deviceQueue` before the adapter is created. The comment above the block already explains that this is the connected device, which goes first and is told apart by its flag. The variable itself, `b`, carries none of that meaning. I rename it to `connectedDevice` so the name matches the comment and the check that guards the block.

This is a pure rename inside one block. The variable is scoped to the `if` body, so no other code refers to it and nothing else needs to change. The order of the calls, the flag value and the point where the wrapper is added all stay as they are. The `== true` comparison is odd style, but I leave it alone to keep the change narrow. There is no behaviour to test beyond confirming that the code still compiles and that the connected device still appears first in the list with its flag.